The calorie list adapter reads each entry through unclear accessors (getConsumedCalories, getExerciseCalories, getCalorieNeeds, getDate) and opaque single-letter date calls. Other parts of the app read the same entry as totals, a target and a local date. The list should use that same model and readable date API, so that it still builds and shows the same numbers, the "today" label and formatted dates.

Right now the row view in the adapter gets consumed and exercise calories and the calorie needs from the entry. It computes remaining as needs plus burned minus consumed, and a negative result shows in red. It then labels the row with the "today" string when today.i(entry.getDate()) holds, or else formats entry.getDate().B() in the device's medium date format. Those one-letter calls are unclear. Elsewhere the code now reads an entry through getConsumedTotal, getExerciseTotal, getTarget and getLocalDate, with date conversion through toDate. So this adapter probably no longer matches the entry model, and it is hard to read either way.

I am only swapping accessors. The date check becomes isEqual against getLocalDate(), and display uses toDate(). The arithmetic stays exactly as it is: target plus exercise minus consumed, with the target shown in the needs column. I am not folding exercise into the target here, even though the CSV exporter does that for its available-calories column, because that would change what the list displays. The comparison should remain day-level equality, so that an entry from yesterday never reads as "today". Any other callers of the old entry getters still need a look.

A test should pin down three things. The 2000 + 300 − 2500 case should give −200. A today entry should get the today label. An older entry should get the medium-format date.